The widget broadcasts pass the image type as a bare literal 0, and elsewhere the app compares image types against bare numbers 0 to 3. Nobody can tell which category a number means, and keeping senders and receivers in agreement is error-prone. Image types should be referred to by readable names.

In WidgetBroadcastThread, the small widget intent carries "appwidget_image_model", "appwidget_image_type" set to 0, and "appwidget_auto_handle" set to 1. The same literal 0 appears in WidgetUpdateThread. AbstractWallpaperActivity compares getCurrImageType() against 0, 1, 2 and 3, and those branches decide whether the original image is shared or downloaded. The numbers mean the every-day, category, hot-contribute and photography pagers, but nothing in the code says so. ImagePagerController owns the current image type, so I am defining named type constants there. A separate constants class or an enum would also work, but an enum would change the int extra that the widget receivers read.

I am replacing the 0 in this thread with ImagePagerController.TYPE_EVERY_DAY and leaving "appwidget_auto_handle" as it is. The constant has to keep the value 0. The receivers probably still compare against the number, so I want to check them. A test should confirm that the broadcast extra is still 0 and that the activity's share and download branches behave as before.